Video detection reports found videos from a background thread, and the handler checks and modifies the found-videos lists right there, while the list adapter reads the same lists on the main thread. This can give inconsistent lists or crashes when a video is detected during scrolling. Found videos should be checked and listed only on the main thread.

Right now onVideoFound in VideoFoundHandler runs on the detection thread. It builds a FoundVideo via foundVideosAdapter, filters it by site rules and adds it to the lists. Only the list refresh and the updateDownloadButton call are posted to the UI thread. So the lists are checked and mutated off the main thread while the adapter may be reading them, which is a plain data race. Posting only the refresh is not enough: the duplicate check and the insert both have to happen where the reads happen. The simplest fix is to re-dispatch the whole call at the top of onVideoFound. If Looper.myLooper() is not the main looper, post the same call with the same arguments through a Handler on Looper.getMainLooper() and return. On the main thread the call runs directly. That is cheaper than synchronizing every adapter access.

The ordering of detections stays FIFO because posts to one looper keep their order. The comment on updateDownloadButton should no longer claim that onVideoFound calls it from a detection thread. The inner posts to the main thread are probably now redundant, but they are harmless. A test should call onVideoFound from a background thread and assert that the list is changed only on the main thread.